Opening a trading account does not compile against the current create-account request, because its fields now carry different names. Opening a new account needs to work again, sending the same values as before under the renamed fields: the account type id, whether risk was confirmed, and the optional nickname.

The builder in AccountOpeningRules fills CreateTradingAccountRequest using the named arguments type, riskConfirmed and name. The request class now calls those fields accountTypeId, confirmRisk and nickname. Since Kotlin named arguments have to match the constructor parameters, this call site no longer compiles. The same renaming pattern shows up in the support requests, where attachmentIds becomes attachmentFileIds. This looks like a wider move to line up request fields with what the server expects, so I am renaming the arguments here rather than adding shims or aliases.

The values themselves stay as they are. confirmRisk is still null whenever leverage is null or needsRiskConfirmation returns false, which means a checkbox left ticked from an earlier, higher leverage is never sent. The nickname is still trimmed, and it becomes null if it is blank. A test should check all three fields under the new names, including the two null cases for confirmRisk and for a blank nickname. I also need to check any other code that builds this request or reads its old field names.